In 设置, tapping the 同步消息 switch never gets the service's answer: the progress dialog stays up and the choice is not stored. Opening and closing 设置 or 通用 should also leave no callback behind with the service, because a leftover one disrupts later profile edits.

Today `MoreController` registers `mCallback` with the service only when `isFromCommon` is true, and only then can `setSync` results come back. `SettingActivityNew` creates its controller without that flag, so its sync switch is never answered. Passing true there fixes the answer, but `destroy` only unbinds. Each 设置 or 通用 screen would then leave its `mCallback` registered with the service after it closes. A profile edit made later probably runs into those stale callbacks. So `destroy` has to call `unregisterUserSetting(mCallback)` before it unbinds. I guard that call on `iCommunicationService` being non-null and catch `RemoteException`, and I update the comment that mentions `destroy` to match. I also create `timeoutThread` where it is declared. The settings path now gets results, and that path probably touches the field before anything has assigned it.

A second `destroy` still skips the unbind because `mServiceConnection` is nulled. Calling unregister again should be harmless, though I still need to check that in the service.

The tests should pin down three things. After tapping the switch, the dialog closes, `1001syncvalue` is 1 and the toggle is checked. After opening and closing 设置 and 通用, the service's `editUserInfoCallback` count is unchanged. A signature edit after that succeeds with no toast.